Adding a query parameter to a URL goes through several different helpers across the app: UrlUtils2, UrlParams.addParameter and UriUtils.appendQueryParam. Callers should all use one common helper, so that video-popup, login-return and cart URLs are built the same way everywhere.

In ProductImageAdapter, the SNS video button builds the webViewSnsVideoPopup URL from DefineUrl's base URL. It then appends videoUrl with UrlUtils2.withQueryParam and posts the result as a TextHolder on EventBus. Other screens do the same job differently. Prd02ImageViewPagerAdapter calls UrlParams.addParameter, and ProductDetailWebViewClient calls UriUtils.appendQueryParam. With three entry points, the same URL can come out differently depending on which screen built it. I am moving every caller to UrlUtils.withQueryParam in common.util, which has the same (url, key, value) shape as UrlUtils2. That keeps each call site a one-line swap and avoids writing yet another wrapper.

In this file only the import and the single call change, and the URL base and the event posted stay the same. The rest of the work is the same swap at the other call sites: the login returnurl builders, ActionBarView, ProductItemViewHolder, PageWebViewClient, Prd02ImageViewPagerAdapter and ProductDetailWebViewClient. ProductItemViewHolder passes an empty key and value, so I need to check how UrlUtils treats that. Whether UrlUtils2 and the other helpers can be deleted still needs a search for remaining users. A test should pin down that videoUrl is encoded and appended correctly, with both `?` and `&` joining, to match what the old helpers produced.